The sleep detail screen has three problems. If I pick a day in the calendar, switch away and come back, the screen jumps back to the current sleep day instead of the day I picked. Tapping the calendar icon pushes processed sleep data to the Bluetooth sleep handler, though it should only be an icon. Nap segments are also built wrongly. When held short naps are flushed, the segment describes only the last held piece rather than the merged naps. When a long nap follows held naps, the long nap never becomes a segment of its own. The day's sleep breakdown should be complete and stay on the chosen date.

Right now the calendar selector's onChange computes the day start from the picked time and asks the presenter for that day, but it keeps the time nowhere. onHiddenChanged then reloads with the no-argument TimeUtil.getNowLongDaySleepTimeStart(), which is always the current sleep day. The existing comment even says so. A user who browsed back a few days loses their place every time the fragment is hidden and shown again. There is already a sleepTimeView field, so I will write the picked time into it in onChange and have onHiddenChanged pass it to getNowLongDaySleepTimeStart. The null check on mPresenter stays, and so does the reconnect call. One thing I still need to check is how sleepTimeView starts out. If the fragment is hidden and shown before any pick, the field should already hold "now" and not zero, or the reload would request a meaningless day.

The calendar icon's onClick currently calls BluetoothSleepData.process(realProcess(null)). Tapping an icon should not feed data into the Bluetooth sleep pipeline as a side effect, so I am leaving that branch empty with a short comment. I considered wiring the icon to open the calendar selector instead. That is a separate feature, though, and the branch should simply do nothing for now.

The nap merging has two faults. In the branch that flushes held naps before adding the next one, the new span copies start, end, detail and the deep, light and movement minutes from mergeTemp1, which is only the last element of mergeNap. It then removes just that element, so earlier held pieces remain in the list and later get merged again. napSleep is already in scope there and is what the later long-nap branch uses for the same purpose, so it is probably the combined record of the held naps. I will build the span from napSleep and clear mergeNap entirely, so the flushed naps cannot leak into the next group. It is worth confirming that napSleep really covers every held element at that point.

The second fault is in the long-nap path. When something is held, the held naps are flushed as a span, but the else that made the long nap its own segment only runs when nothing is held. With held naps present, the long nap is added to naps but never to sleepData, so its minutes are missing from the chart. I will keep the flush branch as it is and always append the long nap as its own segment afterwards, with sleepTime equal to its deep plus light plus movement minutes. I will not fold the long nap into the held span, because the existing comments treat a long nap as standing alone.

Edge cases to keep in mind are a day with only one long nap, a long nap with nothing held, and several short naps followed by a long one, where the expected result is one merged span and then the long span. Also a run of short naps broken by a flush, where the list must start empty afterwards. Nothing outside this class needs to change.

A test should check the segments for these nap sequences. It should confirm the merged span's start, end and summed minutes come from the combined naps and not just the last piece, and that the long nap always appears in sleepData. It should also check that after a calendar pick, hiding and showing the fragment requests the picked day, and that tapping the calendar icon no longer calls BluetoothSleepData.process.